The booking drill-down tests for retail and green form break when the first enquiry row has any text ahead of the customer name. The tests should still check that the expected customer and opportunity appear in that row, without requiring them to come first.

In BookingRetailTest, after tapping "Rahul Verma", the test takes the first row of the enquiry list in BookingRetailDetailFragment. It asserts that the row's joined texts start with "Alka Saxena | OPT-1004 |". That makes the test depend on where the name sits in the row, not only on whether it is present. If the enquiry row holds anything before the name, the check fails even though the drill-down is correct. The row check just before it, on the "Rahul Verma | CA-02 | …" row, already uses contains.

I'll switch startsWith to contains. That keeps the name and opportunity id checked as one contiguous fragment and drops only the position requirement. BookingGreenFormTest has the same check on "Sunita Bhatia | OPT-1002 |" and needs the same change. The back-press and the return to RetailDetailListFragment with two rows stay as they are.